When the app asks the Play store for product details in `PlayBillingClient.querySkuDetails`, it hands the work to a catch-all runnable picked by the bare number 9. Nobody reading this code can tell what it does. The lookup should be plain, readable code, so the billing flow can be understood and maintained.

Today `querySkuDetails` builds a `ProductDetailsListener(skuList, 1, productType)` and passes `it.executeServiceRequest` a `DispatchRunnable(skuList, type, it, resultCallback, 9)`. That class comes from a package named `unnamed`, and its behaviour depends on the trailing integer, so the real action is hidden behind an unclear kind code. I could keep `DispatchRunnable` and give 9 a named constant. That would still leave one runnable doing many unrelated jobs. Instead I'm writing a small dedicated `Runnable` that does exactly this job. It takes the sku list, type, manager and listener, builds one `QueryProductDetailsParams.Product` per id with the given type, and calls `manager.billingClient.queryProductDetailsAsync` with the listener. It still runs through `executeServiceRequest`, so connection handling stays as it is.

The import of `unnamed.DispatchRunnable` goes away here. Other kinds of `DispatchRunnable` may still be used elsewhere and need a look. An empty sku list probably makes the params builder reject the request, so that case needs checking. A test should confirm that running the task issues a single query holding every id with the same type, and that it hands back the same listener.